Layout resource references are currently reached through a holder called `LayoutIds2`. This includes the contact view's root layout and its spinner item and dropdown layouts, and the same holder is used across the alert, condition editor, trading log and news views. The references should all go through the single `LayoutIds` holder, so that layout resources have one consistent home and nothing still depends on the old `LayoutIds2` name.

Right now `ContactView` imports `unnamed.LayoutIds2` and uses it in three places. It inflates `LayoutIds2.contactView` into `rootView` with attachToRoot false. It builds the `ArrayAdapter` with `LayoutIds2.spinnerItem`, and it sets the dropdown resource to `LayoutIds2.spinnerDropdownItem`. The fix here is to switch the import to `unnamed.LayoutIds` and point those three references at it. The layout inflation, the adapter's `getView` override and the comments stay exactly as they are. I am keeping the field names `contactView`, `spinnerItem` and `spinnerDropdownItem` unchanged rather than renaming anything. That way this is a plain holder swap, and the behaviour only changes if `LayoutIds` maps these names to different resource ids. I still need to confirm that it doesn't.

The same swap applies to every other user of the old holder. That covers `AlertConditionPanel`, `ConditionEditorView`, `AlertTemplateEditor`, `TradingLogFragment`, `AlertItemView`, `AlertConditionOperandView`, `TemplateUserListView`, `ConditionEditor`, `NewsStoryFragment`, `AlertConditionEditor` and `AlertContactDialogHelper`. A project-wide search for `LayoutIds2` should come back empty afterwards. I also need to check that `LayoutIds` actually declares every field these classes use, including the oddly named `A0` and the upper-case `CONDITION_EDITOR` and `ALERT_CONDITION`. For testing, a compile is the main check. After that, a smoke test should inflate the contact view and open its spinner, to confirm that the item and dropdown layouts still resolve.